The callback interface our HTTP requests use now names its failure hook onFailure instead of onError. This activity's verification-code and password callbacks still override onError, so the module no longer compiles. Their error handling must run through the renamed hook again, with unchanged behaviour.

In SetAddPayPwdActivity, two anonymous callbacks override onError(Exception). The first dismisses loading, parses the exception message into an HttpErrorBean with GsonUtil.fromJson2, and shows a dialog only for code 410002. The second dismisses loading and logs the message before handling it. The shared callback interface now declares onFailure(Exception). Because of the @Override annotations, these methods fail to compile, and without those annotations they would silently never be called.

I'm renaming the overrides and leaving their bodies as they are. I won't add a bridging onError or an adapter, because every other implementer across the project is being renamed the same way. In classes that call onError(e) from a catch block, that call has to move to onFailure(e) too, so parse failures still go to the same handler. A quick check should confirm that the 410002 dialog and the logging still fire on failure.